When the writer screen opens with nothing typed, the output card should still show the name of the stored target alphabet and offer its alphabet button. When the user picks a new target before typing, the card should follow it. Today the card only seems to reflect the target once there is text.

The existing WriterScreenTest types "tanisi" first and only then switches the target spinner to position 1, waiting for the syllabics output. That order hides how the card behaves before any text exists. Probably the card's title and its explanation button are only filled in when a transliteration is produced, so an empty card gives no sign of which alphabet is selected. I want the empty card to show the stored target, which here is "Cherokee", to make btn_expl visible, and to retitle itself to "Cree syllabics" as soon as the spinner changes, with no text typed. The card-side code that makes this happen still needs a look.

For the test, I add a small cardTitle helper next to outputText. It reads the R.id.title TextView of the output card. I assert the initial title and button visibility. Then I select the new target and wait for the title to change. Only after that do I type "tanisi" and check that "ᑕᓂᓯ" comes out. The existing lock checks around the spinner positions stay as they are.